Shared helpers that the marketing-cards repository relies on are being moved to a new access style. These are the country lookup, the service factory and the API-failure mapping. This repository still reaches them the old way: through an instance accessor on the country utility, the older service factory call, and a failure mapping called on the helper object. It needs to use the same access as the rest of the repositories so the module builds consistently. What it sends and returns must not change: the JWT token request, the active-cards fetch and the card-click notification.

Each call in this repository builds its Retrofit service with UobService.create(client). That covers getJwtToken, getMarketingCards and notifyCardClick. Each one also reads the country through CountryUtils.Instance.getSelectedCountry(). The two callback-based calls resume their continuation with fcmHelper.handleApiFailure(t) when the transport fails. The repositories around it are moving together. They stop going through CountryUtils.Instance and call CountryUtils directly. They also stop mixing UobService.create and UobService.invoke and use a single factory, create2. The failure mapping becomes a function that takes the helper as an argument. This file is one of the places still written in the old style.

I want a mechanical switch here and nothing more. I'm not choosing between create and invoke for this file, because the neighbouring repositories are settling on create2. Keeping either older entry point would leave this repository out of step with them. The country lookup and the failure mapping should follow the same call shape as everywhere else. That way nobody keeps using a removed accessor or a receiver-style call.

Behaviour has to stay as it is. The comment in getMarketingCards says the country and pre-login language are read on every request, so a change takes effect on the next call. The direct CountryUtils.getSelectedCountry() call is still evaluated inside each request builder, so that promise still holds. Before I rely on it, I need to check a few things. First, that create2 builds a service exposing the same getJwtToken, getActiveMarketCards and notifyMarketingCardClick methods. Second, that the new handleApiFailure returns the same ResultWrapper shape as the old fcmHelper.handleApiFailure. The continuations in getMarketingCards and notifyCardClick are typed to ResultWrapper<List<MarketingCard>?> and ResultWrapper<Any?>, so a changed signature would surface there. The onResponse branches stay as they are.

The other repositories need the same treatment. These include onboarding, home event list, FX, digital solutions, the BB data list, watchlist removal and the web URL provider. Elsewhere that means other converted singletons such as FeatureFlags, LogHelper, UiUtils and AppConfig. I'll also look for any remaining callers of the old entry points in files I haven't touched yet. A test should cover three things. The country sent in the JWT, active-cards and click requests should equal the currently selected country, and should follow a change between calls. A transport failure in getMarketingCards and notifyCardClick should resume with whatever handleApiFailure produces for that throwable.